Exporting rows to CSV breaks when a row has no values at all: a blank row in the middle of an export should come out as an empty line of separators, not abort the export. The file must also hold every row once the export ends.

When each row is written, the code looks up every header in the row's value map and writes an empty string when the lookup returns null. A freshly built row with nothing added probably hands back a null map rather than an empty one. So the call to `rowVals.get(header)` throws before the null-value fallback is reached. I prefer to treat a null map the same as a missing value, which gives empty cells for every header, over changing how the row builds its map. That keeps the fix inside this writer.

At the end of the operation the code only calls `closeWriter()`, and it relies on closing to flush the buffered writer. I want the buffered rows pushed out explicitly when `mWriter` is non-null, with the close kept in a finally block so the writer still closes if the flush throws. How `closeWriter` treats a stream passed through setOut still needs a look. A test should export a header pair, one empty row and one partly filled row, then check that the text is exactly the header line, a line with just a comma, and "Lee,".